On devices where the network location provider is switched off but GPS is on, the KYC screen never obtains a location fix. The screen keeps checking once a second indefinitely, because a provider is still enabled but nothing is ever delivered. Users with only GPS enabled should still get a fix, so the location step can complete instead of hanging.

Today getLocation, once fine location permission is granted, always calls requestLocationUpdates on NETWORK_PROVIDER with zero minimum time and distance. One second later it checks for a fix. If there is none and a provider is still on, it schedules itself again. The retry condition accepts any enabled provider, so a device with only GPS on passes it. But updates come only from the network provider, which is off, so no fix ever arrives and the loop runs until the screen is destroyed.

I pick the provider at request time. I use NETWORK_PROVIDER when isProviderEnabled says it is on, because it fixes faster, and fall back to GPS_PROVIDER otherwise. Registering both providers would also work, but it changes how many updates the listener sees. Choosing one keeps the current single-registration behaviour. Each retry calls getLocation again and re-evaluates the choice, so switching to GPS mid-loop is handled. The listener is registered again on every pass, as it is now; this probably deserves a look. The method comment needs updating to match. A test should cover three cases: with network off and GPS on, updates are requested from GPS; with network on, the network provider is still chosen; and a GPS-only fix ends the retry loop.